In the Gallery37494 activity, some local variable names do not match what they hold, which misleads anyone reading it. One array of photo file names is called a cover array. A collision counter for file names is called an extension. The names should say what the values are, with behaviour left unchanged.

In getPhotoPath the string array read from R.array.Gallery37494_photo_files is called coverArray, though it holds the gallery's photo file names, not covers. In the method that builds a unique file name, filenameExtension is really a counter. It is appended between name and extension while a file with that name exists. I'll rename them photoFiles and number. photoFiles also matches the name the related content activities use for the same array. This is a pure rename. The empty-string check on the entry, the base folder prefix, the while loop on file.exists() and the returned "file://" path all stay as they are.

Other gallery classes get the same tidy-up of unclear locals, so the naming stays consistent across them. No test change should be needed. Existing behaviour should be pinned down instead. An empty entry still gives an empty path. A name collision still gives name1, name2 and so on before the extension.